The subscription list adapter still works with a product type whose name and accessors are unclear: it reads the title, the price and the product id through single-letter methods and chained casts. Nobody can tell at a glance which value is the display name or which offer the price comes from. The adapter should work directly with the billing library's product details type and read each value through its named accessor. The screen must behave exactly as it does now: same title, same first-phase price, same subscribed check.

Today the adapter keeps a List of j_2 items. The constructor takes an ArrayList of them and updateProducts replaces their contents. In bind, the title comes from product.a(). The price comes from a chain of casts through j_2.d_2 and j_2.b that ends in a() on the first element of each nested list. The comment calls it the price of the first pricing phase of the first offer. product.c() is compared to the stored subscription product id, both to show the subscribed state and, in the click handler, to decide whether to toast "Already subscribed!" or go on. None of these names say what they return, so checking that the price is read from the right place means trusting the comment.

The fix is to type everything as com.android.billingclient.api.ProductDetails. a() becomes getName(). c() becomes getProductId(). The cast chain becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). That follows the same path the comment describes, first offer then first phase, so the displayed price stays the same, and the casts go away because the library's types carry the element types. I could add a small wrapper or helper that pulls these values out, but the adapter is the only place that reads them, and the library's own names already say what the calls return. Another layer would only hide them again.

Edge cases stay as they are. getSubscriptionOfferDetails() can return null for a non-subscription product, and the offer or phase lists could be empty. Both would throw inside bind. The try block around the body is still there, so the behaviour does not change, but it is worth knowing that such a row would then be left partly bound. The subscribed comparison still calls equals on the stored id, so a null stored id behaves as before.

Other code has to move with this. SubscriptionActivity reads adapter.products.get(i) and hands the item to appApplication.launchPurchaseFlow, so it needs the same type. The launch method in AppApplication, and whatever fills the product list, probably need the same change; I still need to check them. A test should check three things: bind puts getName() in the title; the price is the formatted price of the first phase of the first offer; and the button shows the subscribed text and the check icon only when the stored id equals getProductId(). A click on an already subscribed row should still toast rather than start a purchase.